The video upload adapter no longer fits the video item model after that model's accessors changed, so the picker screen does not build. It should read each video's thumbnail and file path and record the selected path through the model's property-style accessors, with unchanged behaviour.

In onBindViewHolder the adapter calls getStr_thumb() to build the "file://" URI for Glide. In the click handler it calls getStr_path() to fill path and setVideoSelected(path) on bean. Those explicit getter and setter calls probably no longer match the item class, which now seems to expose str_thumb, str_path and videoSelected as Kotlin properties. That would explain why the calls fail to resolve.

I switch each call to property access: str_thumb for the thumbnail, str_path for the path, and an assignment to bean.videoSelected. I leave the logic alone. The same row is still read through videoList.get(position), the same bean receives the value, and the visibility toggling is untouched, so this stays a pure accessor fix. I should still check the model class for the exact property names and nullability. I should also search for other callers of the old accessors. A test should confirm that binding loads the "file://"-prefixed thumbnail and that a tap stores the tapped item's str_path in path and in videoSelected.